The Java peer constructors for the scorecard view holders, adapters and fragment always activate their managed peer, because their type check compares a class with itself. A Java subclass would then get the wrong managed type activated. Activation should happen only when the runtime type is exactly that class.

In the ScorecardSummaryAdapter_ScoreHoleViewHolder constructor, the guard compares ScorecardSummaryAdapter_ScoreHoleViewHolder.class with ScorecardSummaryAdapter_ScoreHoleViewHolder.class. That is always true, so TypeManager.Activate runs for every construction, including when `this` is an instance of a subclass. The check exists to stop a base constructor from activating its own managed type while a derived type's constructor is meant to do that. With the check always true, a subclass instance probably ends up with the base type's managed peer, or gets activated twice. Comparing getClass() against the class literal restores that intent and keeps the Activate type string, signature and argument array unchanged.

I could drop the guard completely, but that keeps the same always-activate behavior. I could use instanceof instead, but that matches subclasses too, which is the case the guard must exclude. The same self-comparison appears in the sibling view holders, ScorecardsDashboardAdapter and both ScorecardsDashboardFragment constructors, so all of them get the same fix. A test should build a Java subclass and confirm the base Activate is skipped. It should also confirm that a direct instance still activates its managed peer with the passed view.